The plan instance download step, and the sync steps around it, are modelled as multi-value streams even though each one does a single piece of work and reports one result or one error. The types suggest more than one value can arrive. The chain calls are also hard to read because their names are unclear. I want the download step to be expressed as a one-shot asynchronous result, consistent with the other sync steps, without changing what gets written to the database. The api fetch, the partitioning on the deleted flag, the reported Long and the error reporting must all behave as before.

Today PlanInstanceDownloader is an Observable.OnSubscribe<Long>. In call it builds a success action through createDownloadSubscriber, which wraps the subscriber in a SyncStartedAction with the message "plan instances downloaded". It also builds a SyncErrorHandler. It then fetches plan instances from planInstanceApi and chains them through PlanInstancePartitioner. The partitioner splits the list on the deleted flag. It sends the deleted ones to DeletePlanInstanceByPlanInstId(...).perform() and the rest to PlanInstanceWriter.deleteInstances, and it wraps both in ListSizeOnSubscribe to produce a Long. The chain uses two calls named `a`, whose meaning is unclear from the name alone. From the shape, one maps to an inner stream and the other subscribes with a success action and an error action.

The flow only ever produces one value. There is one fetch, one partition, and one combined Long. A Single states that exactly, and it makes the intent of the chain readable as flatMap followed by subscribe. I could keep Observable internally and convert at the edges. But the neighbouring sync classes (ActivityDownloadSync, UnsyncedPlanInstanceSync, DeletedPlanInstanceSync) move to Single.OnSubscribe with SingleSubscriber in the same way. Mixing both types would mean conversions at every boundary. So the whole class switches: the OnSubscribe type, the call signature, getPlanInstances, createDownloadSubscriber, the partitioner's Func1 return type, and the list of database operations, which becomes List<Single<Integer>>. The result is built with Single.create.

Several collaborators have to line up with this. fetchPlanInstances on PlanInstanceRepository probably needs to return a Single of the list. perform on DeletePlanInstanceByPlanInstId and PlanInstanceWriter.deleteInstances need to return Single<Integer>. ListSizeOnSubscribe has to accept a list of Singles and act as a Single.OnSubscribe<Long>. SyncStartedAction and SyncErrorHandler have to accept a SingleSubscriber. I still need to check each of these, and check wherever PlanInstanceDownloader is created and subscribed, since callers that treated it as an Observable will need adjusting.

There are some edge cases. An empty fetched list must still yield both operations, each over an empty list, as the class comment says. Errors from the fetch or from the partitioner must still reach SyncErrorHandler and then the outer subscriber. With a Single there is no separate completion signal, so whatever the success action did on completion has to happen on the one success value. That is worth confirming inside SyncStartedAction.

A test should feed a fetched list with mixed deleted flags. It should check that deleted instances go to the delete-by-id operation, that the others go to deleteInstances, and that the subscriber receives exactly one Long from ListSizeOnSubscribe. It should also cover an empty list, confirming that both operations still run and a value is delivered. Finally, it should make the fetch fail and check that the error reaches the outer subscriber through SyncErrorHandler and that no success value is delivered.